On the image filter screen, tapping Done and then Save always opens the preview and closes the screen, even when the image could not be written. In that case AppHelper.imgpath still points to a file that does not exist. A failed save should keep the user on the filter screen and show "Image not saved!", and no stale path should be left behind. Separately, every resume stacks another banner AdView into the ad area. The ad area should hold just one banner no matter how often the screen resumes.

Right now saveImg sets AppHelper.imgpath before it opens the FileOutputStream. The FileNotFoundException and IOException handlers only log, so the path survives a failed write. It ignores the result of mkdirs, so an unwritable folder only shows up when the stream fails to open. GetStatusTask.onPostExecute then calls PreviewScreen without any check. I want the failure to reach the UI without changing the task's signature. The cheapest signal already exists: clear imgpath in both catch blocks, and have onPostExecute check it. If it is null, show the error toast with the exact text "Image not saved!" through EUGeneralClass.ShowErrorToast and stay put. Otherwise, go to the preview.

For the ads, onResume calls AdMobConsent each time, and the banner branch builds a fresh local AdView and adds it to ad_layout. I'll make the AdView a field. When one already exists, I destroy it and remove it from rel_ad_layout before adding the new one. Reusing the old view would also work, but replacing it keeps the load path unchanged.

The test has to make the write fail in a way that even root cannot get around. In Robolectric, permissions don't stop a write, so I'll place a symlink under the app-named Pictures folder that points at /sys. Then I click bt_done and save_btn and idle until the toast appears. I'll assert that imgpath is null, that the activity is not finishing, and that no activity was started. In the banner test, I'll run pause().resume() and assert that ad_layout still has exactly one child.